The picker's main opening method has no working documentation. Its comment, which says a null initial date opens nothing and that failures are logged and shown as a toast, is attached to the wrong declaration. It should sit on the method it describes, so that IDE hovers and generated docs show it.

Right now the class has two doc comments in a row. The first explains the null-initial and failure behaviour. The second introduces the typed `Picked` interface. Javadoc binds only the comment directly before a declaration. So the first comment is dangling, and `show(Activity,Object,Object)`, which actually does the null return, the `Log.e` under "DUAL_DATE" and the toast, ends up undocumented. I could copy or rewrite the comment. A cleaner fix is to move `Picked` and the typed `show` overload up, between the private constructor and that comment, so the existing text lands on the Object-based `show` unchanged.

Behaviour doesn't change. The typed overload still casts and delegates, so a null `PersianDate` also opens nothing. I still need to check the comment's claims against the method body. There is nothing new to test. The existing flows that open the picker, such as choosing a date from the month title, should keep passing as they are.